The mine screen's presenter still relies on opaque helper types from the unnamed package for its threading and JSON work. Scheduling is done through `bkr.b()` and `awo.a()`, and serialisation goes through a `GsonUtils` wrapper. These names say nothing about which thread work runs on, and they keep the presenter tied to shims instead of the real RxJava 2 and Gson libraries. I want this presenter to use the standard library types directly, like the other presenters being cleaned up, with no change in behaviour. Network calls should still run in the background, results should still arrive on the main thread, and the JSON body should stay the same.

MinePresenter sets up two restartables. The user-info one takes a request body, and id 6 is the balance call, where the path comes first and the signed map second. Both subscribe on `bkr.b()` and observe on `awo.a()`, and `getUserInfo` builds its JSON body with `new GsonUtils().toJson(map)`. From the surrounding presenters, `bkr.b()` probably plays the role of `Schedulers.io()`, `awo.a()` that of `AndroidSchedulers.mainThread()`, and `GsonUtils` that of Gson's `Gson`. I'll make those substitutions directly and drop the three unnamed imports. I'll keep the variable name `gsonUtils` so the edit stays small.

Once the scheduler shims go away, the untyped lambda for restartable 6, `(path, map, p3, p4)`, may no longer infer its parameter types cleanly against the real RxJava function interfaces. I'll give it explicit types: `String path`, `Map<String, String> map`, `Object p3`, `Object p4`. That matches the path-then-map order the comment describes, and it is the same style the other presenters use for their restartables. I'm leaving the user-info restartable's lambda as it is, but it still needs a look in case it hits the same inference problem.

What must not change: the order of the calls. That is subscribeOn, then `deliverFirst()`, then observeOn. The error routing must also stay put. A delivered failure on the balance call only calls `refreshError`. The body stays a UTF-8 application/json request. A test should check that the serialised session map is the same JSON as before. It should also check that balance and user-info results reach the fragment on the main thread, and that a balance failure triggers `refreshError`. Other presenters still referencing the old shims need the same treatment.